When I open a host's sharing settings from its edit screen a second time, after the sharing items are already loaded, the sharing editor seems to open twice, so one Back does not return me to the edit screen. One Back should always leave the sharing editor.

The sharing test already visits the sharing data earlier: it checks the sharing info through the owner API, then goes back to the host's edit screen through the more tab and deletes it. By that point the sharing items are probably cached. My guess is that the "setup_share" path pushes ApphostEditSharingFragment once from the cached items and again when a fresh load finishes, leaving two copies on the back stack. I still need to confirm where that navigation happens. The fix should open the editor exactly once. A refresh that lands while the editor is visible should update that editor, not push a new one. Simply skipping the reload is not the right fix, because the items may have changed on the server.

In the test, at the point where items are cached, I tap "setup_share" on ApphostEditFragment and check that the sharing editor is shown. Then I let the clock run about 300 ms under idleUntil so any late reload can finish and show itself. After that, one onBackPressed must bring ApphostEditFragment back. The existing delete step already needs that screen, so a duplicate editor would make the test fail there.